The map screen's tests cover only part of its behaviour: nearby zones and seals, the zones panel and paging. Several things users touch every day have no tests. These are the hint shown when no zone is close enough, the zones-only panel and tapping an entry to centre the map, entering a zone from a marker's popup and landing in the people screen, the floating menu entries, the map-style popup (traffic and map type), and the back-key exit confirmation. Regressions in any of these would go unnoticed, so tests for them are wanted.

The map test class already has helpers for logging a user in, seeding zones and seals relative to a base latitude, opening the map, waiting on a condition and reading the last toast. It checks marker and circle counts and the "load more" paging. It does not look at what happens after the map is shown: the panels, the popup, the menu and leaving the screen. I want to fill those gaps with Robolectric tests that go through the real MapActivity and the fake server.

The first case is a single zone placed far away (0.5 degrees). The map should show only the user's own marker, with no circles, and should toast the long_click_on_map string that tells the user how to create a zone. I wait for the toast rather than asserting it right away, because the zone query is async. The second case is the zones panel. I seed two zones and a seal and press myLocBtn, then check that the camera is at zoom 18 on LAT. Then I open zonesBtn and wait until the grid adapter holds exactly 2 items, which proves that the seal is left out. I also check that the last request the server received carried poisOnly=true, so the filtering is done on the server side and not just hidden on the client. Clicking the second item should move the camera to LAT + 0.002 and keep the zoom at 18.

For entering a zone, I click the marker at index 1 (index 0 is probably the user's own marker, as the first test suggests). That should show container_popup with the zone's title. Then I press button_view_article. The entry shows on the server as the user's "poi" field matching the zone uid, so I wait on that. The activity seems to start PeopleActivity after a short delay, so I idle the main looper for a second before taking the next started intent. I assert both the class and the "Refresh" action.

The menu test needs windowFocusChanged(true), because BoomMenuButton probably lays out its sub-buttons only once the window has focus. For that reason I build the activity with an ActivityController here instead of using openMap. Sub-button 0 should repeat the long-click hint. Sub-button 2 opens MyWallet and sub-button 3 opens TutorialActivity. The map-style popup is reached through a "change_map" intent delivered with newIntent, and I read it from a.mapMenuPopup. That field has to be reachable from the test, so I need to check its visibility in MapActivity. I don't assume a starting state for traffic or map type. Traffic is compared against its prior value. For the type, I read AppPreferences.getPrimaryKey(), expect it to advance modulo 5, and expect the map type to equal mapFragment.mapTypes at that index. That keeps the test independent of defaults and of whatever earlier tests left behind.

Back press goes through onKeyDown with KEYCODE_BACK. I take the latest AlertDialog and check that its message is sure_to_exit. After pressing the positive button and idling, the activity should be finishing and should have launched a HOME-category intent.

No production code needs to change for this, apart from possibly widening access to mapMenuPopup and mapFragment.mapTypes. The imports grow to cover the Android widgets, the Robolectric controller and shadows, the boom menu, and TimeUnit.